This article editor page no longer builds against the shared NavBar and Icon components. It still calls them with its own parameter names: onBack, showUnsavedHint and onSave for the nav bar, and fontSize and color for icons. Other pages use different names again. I want this page to use the components' single, current naming so that it compiles again. The editor must keep its back button, its unsaved-changes prompt and its save-on-leave behaviour exactly as they work now.

Right now the page passes onBack = { leave() } to NavBar. It passes showUnsavedHint = hasUnsavedChanges and an onSave lambda. That lambda returns early while saving or uploading, builds the article with currentArticle(draft, title, blocks) and stops when validate fails. The delete-block icon and the insert-image icon pass fontSize and color. Sibling pages drifted the same way, using hasUnsavedChanges/onBackConfirm, saveEnabled/onSave, trailing, and unicode/size or text. The components now settle on onBackClick, confirmUnsavedChanges and onSaveUnsavedChanges. For Icon they settle on iconSize and iconColor, with symbol as the first argument. I rename the arguments only and leave every lambda body alone. Because the save lambda is still passed to NavBar, its return@NavBar labels stay valid. The glyph stays a positional first argument, so the symbol rename does not touch these calls.

Other pages pass their right-side content as rightButton. This page still passes it as actions. I need to check that NavBar still takes actions before I leave it. Otherwise it should be renamed too.

A build is the first check. After that, a UI test should confirm three things. Back with edits shows the confirm prompt. Back without edits leaves straight away. Saving from the prompt does nothing while an upload is in progress.